The adapter classes in the app carry inconsistent names. Some are misspelled, like FilterAdaper, and some have a leftover book1_ prefix, like book1_Content_OneBook_Adapter and book1_FasalSearch_Adapter. The search screen's list is also shared with the favourites view. The adapters should have clear names that describe what they show, and every screen should use the renamed classes so the project still builds.

Search_Activity holds a FilterAdaper field named sub_adapter. It builds that adapter twice from mDBHelper.getListBookItems(): once in initViews_tab2 and once again later in the file, where the list is reloaded. That adapter shows BookItems rows. The new favourites tab will use the same adapter for starred entries, constructing it with a Context and a List<BookItems>. For that reuse the misspelled name no longer fits, and Tafseer_Adapter describes what the rows are. I rename the class rather than add a second adapter, because both screens need identical rows and a copy would drift.

In this activity the change is mechanical: the import, the field type and both constructor calls switch to Tafseer_Adapter, with the constructor arguments unchanged. The other adapter renames land at the same time. Tab1_1Book_FromDetails and Tab3_1Book_FromDetails drop the book1_ prefix in their imports, their LOG_TAG2 values and their constructor calls. Any remaining reference to the old names anywhere in the project will break the build, so I still need to search for FilterAdaper and the book1_ adapters, including XML and any reflection-style uses. A reasonable check is that the project compiles. Search should then filter and show results exactly as before, and tapping a result should still open the same screen.